The kind-list adapter, like several other list adapters in the app, calls RecyclerView through single-letter method names (F, J, j0) that say nothing about what they do. Anyone reading or maintaining the focus-highlight and item-event code has to guess that these look up a view holder by position, read a child's adapter position, or scroll. The wanted outcome is that these adapters call RecyclerView's public, descriptively named methods so the code reads plainly and builds against the standard library API. Focus, key and click behaviour must stay exactly as it is today.

In this adapter, applySelectedFocus and resumeSelectedFocus fetch the holder at the selected index through recyclerView.F and recolour its text only when the result is non-null. The focus, key and click listeners get the item position with recyclerView.J(view) and then pass it to every registered ItemEventListener inside a try block. From how they are used, F behaves like findViewHolderForAdapterPosition, since it returns a holder or null for an index. J behaves like getChildAdapterPosition, since it maps a child view to its index. In sibling code, j0 is followed by a post that looks the holder up again, so it behaves like scrollToPosition.

I am replacing each call with the public name and nothing else. The null checks stay, the casts to StringKindHolder stay, and the loops over listenerCount are unchanged. The swallowed-exception behaviour the comments describe stays as well, including a throwing listener stopping delivery to the ones after it. I am not restructuring any of it. The goal is readability with identical behaviour, and mixing in logic changes would make it hard to confirm that nothing moved. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view that is not bound. Listeners already receive whatever J returned, so nothing new is introduced there.

The same substitution has to happen wherever these names appear together. That covers VodKindAdapter, StringKindFocusRunnable, StringKindSelectRunnable (where j0 becomes scrollToPosition), LanguageMenuAdapter and EpisodeListAdapter, and probably other files still need a look. A test should pin down a few things. Selecting an off-screen position scrolls to it and then highlights it once it is laid out. A click on a row reports that row's adapter position to every listener. applySelectedFocus sets the selected text colour on a visible holder and does nothing when the holder is absent.